The like/unlike callback for feed items is still bound to FeedListFragment, but it needs to serve ChannelBannerFragment. It also calls Kotlin runtime helpers, the reference receiver and Unit by short, unclear member names (f, l, e, b, a) that the standard runtime API does not provide under those names. It should compile against the standard runtime, read the banner fragment's view model, and keep today's behaviour. Signed-out users go to login. A missing view model fails loudly. Likes and unlikes send the matching request. The sibling click adapters need the same treatment.

Today LikeClickFunction is a two-argument function reference. It casts the first argument to Boolean and the second to FeedsItemBean, and null-checks the item with Intrinsics.f. It then casts this.b to FeedListFragment. A signed-out user is sent to LoginActivity. Otherwise it reads the fragment's viewModel field, and if that is null it reports "mViewModel" through Intrinsics.l and throws. When a request is built, it is a like request or an unlike request depending on the flag. It finishes by returning Unit.a. The super call names FeedListFragment.class as the owner of likeClick.

There are two problems. The callback is tied to the wrong fragment type, so the cast of the receiver would fail once ChannelBannerFragment hands itself in. The helper names are also unclear single letters rather than the standard Intrinsics, FunctionReferenceImpl and Unit members, so this probably doesn't build against the real kotlin-stdlib. The fix is to point everything at ChannelBannerFragment. The owner class in the super call, the DEFAULT_SOURCE constant and the receiver cast all change. The receiver is read from this.receiver, and the five-argument super gets the six-argument form with a trailing 0 flags value. I also swap in checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE.

The view model is read through the fragment's mViewModel accessor, not a viewModel field. That is the name the uninitialized-property message already uses, and the banner fragment probably doesn't expose a field called viewModel. Whether getMViewModel can actually return null on ChannelBannerFragment still needs a look, but I keep the null branch either way. It reports "mViewModel" and then throws, so a click that arrives before the model is set fails loudly and does not go on with a null. I could write a separate like adapter for the banner, but the method name and JVM signature string stay identical, so retargeting this one is simpler.

Edge cases stay as they are. A non-Boolean first argument or a non-FeedsItemBean second argument still fails at the cast. A null item fails the parameter check under the name "p1". The logged-out branch sends no request. The like request is assigned just before it is sent, and the callback clears it on success and on failure. The other adapters need the same retargeting: RelatedWorkerClickFunction and ItemClickFunction move to ChannelBannerFragment with standard runtime names. LikeClickHandler keeps ContentListFragment but moves to FunctionReferenceImpl and Function2. I should still check any remaining files that use the short names.

A test should pin down four things. Invoking with a signed-out session starts LoginActivity and sends no request. With a null view model it throws UninitializedPropertyAccessException mentioning "mViewModel". Passing true sends a like request and false sends an unlike request for the item's feed id. The result is Unit.INSTANCE. It should also confirm that the function reference reports ChannelBannerFragment as its owner and "likeClick" as its name.